Several seller screens show the wrong colours. The pickup code, the sell card and the quantity buttons are meant to be dark cards with white text and green marks, but they come out light, so the white text is hard or impossible to read. Amounts on white, and the border of a selected oil type, show a pale green tint instead of the brand green, so they barely stand out. Order steps that are already done are drawn in red, as if they had failed. The colours should match what each element means, and a cancelled order should still show a red card.

The palette holds a handful of private base colours and a long list of public aliases, grouped by hue: brand green, the soft green tint, surface, red and so on. Screens pick whichever alias name they were written against. Today Primary points at brand green and CardBackground at surface, highlight and Highlight point at the soft tint, indicatorColor at brand, and Error at red. What each screen paints with these names does not fit. The pickup code, sell card and quantity buttons draw white text on Primary or CardBackground. The selected oil border and amounts use Highlight, which is too pale. The completed order steps use Error, so they come out red. indicatorColor is probably used as a background too, so it should be the soft tint rather than full brand green. I still need to check its callers.

Rather than edit every screen, I re-point the aliases to what their callers expect. I add a dark forest colour for Primary, make CardBackground follow Primary, move highlight and Highlight to brand, move indicatorColor to the soft tint, and give Error a lighter green for finished steps. Each move needs new comments on the groups so the odd meanings are recorded. Error being green is a strange name, but changing the alias is far less churn than hunting down every step indicator.

The catch is callers that share a name but want the old colour. The listing card uses Primary for a selected card, and that would now turn dark forest, so it should use selectedBackground, which is probably the soft tint. The cancelled-order card uses Error and must stay red, so it moves to ErrorColor, which still points at the red. I need to search the whole project for every other use of Primary, CardBackground, Error, highlight and indicatorColor and check each one against its new value.

A test should pin these relationships. CardBackground equals Primary and differs from surface. Highlight equals brand. indicatorColor equals brandSoft. ErrorColor still equals error, while Error no longer does. A screenshot or UI check of a cancelled order should still show a red card.